In 12-hour mode the clock sometimes still shows the am/pm marker, or leaves stray spaces behind. This happens in locales that put the marker before the time or use a non-breaking space. On older Android versions, 24-hour midnight shows as 24:00 instead of 00:00. The clock should show the bare time in every locale, with the separate am/pm display supplying the marker.

Today `timeFormat` comes from `DateFormat.getBestDateTimePattern` on newer SDKs, or from a hard-coded fallback on JELLY_BEAN_MR1 and below. The code then strips the marker by replacing the literal " a". That only catches a marker that follows an ordinary space. Patterns that lead with the marker ("a h:mm"), or that separate it with a non-breaking or narrow space, keep the "a" or leave a dangling space, and then the `amPm` formatter shows it a second time. The fallback's "kk" is a 1–24 hour field, so midnight renders as 24.

I'll use a regex that removes every "a" together with any Unicode separator characters (\p{Z}) on either side. That handles leading, trailing and odd-space cases without listing each locale. It looks safe, since these skeleton-derived patterns probably carry no other bare "a". Quoted literal text could break that assumption, so it deserves a look. I'll switch the fallback to "HH". Tests should pin down patterns like "h:mm a", "a h:mm", "h:mm\u202Fa" and a 24-hour pattern left unchanged.